Several activities, including the print screen, look up their views through IDs exposed by the ResourceIds holder in app.injection rather than through the generated R.id constants. Other lookups in the same classes already use R.id directly, so each screen mixes two sources for the same kind of ID. That adds indirection, makes the code harder to follow, and means any mismatch between the holder and the layouts surfaces only at runtime. All view lookups in these activities should use R.id, and the screens should behave exactly as they do today: toolbar, ad, and web view wiring unchanged.

In the print activity, each view lookup goes through getCachedView with an ID from ResourceIds: webViewPrint, toolbar and adView. showMessage loads HTML into the web view with a base URL of file:///android_asset/. setUp installs the toolbar as the action bar with the up arrow. applyWebSettings configures the web view. onCreate loads the ad and calls configureWebView. The print path gets the web view and shows a try_again toast if it is null. None of this behaviour needs to change. The only problem is where the integer IDs come from.

The file already uses R for R.string.try_again, so R is imported. I will replace every ResourceIds.x with the matching R.id.x and drop the app.injection.ResourceIds import. There is another option: keep ResourceIds and route the remaining R.id uses through it. I prefer the other direction, because R.id is checked by the compiler against the layouts. It is also the form that RemindersActivity and SearchActivity already use for rvReminders, rvSearch, textSearchEmpty and etSearch. This assumes the R.id names match what ResourceIds exposed (webViewPrint, toolbar, adView). If ResourceIds mapped a name to a differently named layout ID, the build fails, or the lookup returns null at runtime. Either way I should check each constant against its definition before removing it.

The same swap applies to the other activities that import ResourceIds. RemindersActivity uses tvEmpty, dayText, timeText and toolbar. SearchActivity uses toolbar, tvDate, tvMemoryCount, progress and adView. StatsActivity uses toolbar and adView through _$_findCachedViewById. Once no callers remain, ResourceIds can probably be deleted, but I still need to search the whole project for remaining references first. Because getCachedView returns a nullable view, a wrong ID does not fail at compile time, so the null handling stays as it is. That covers the existing !! calls and the webView == null check in the print path.

Tests should confirm that each activity still finds its views after the switch. On the print screen, the toolbar should become the support action bar with home-as-up enabled. The ad view should be non-null when loadAd runs. showMessage and the print path should find a non-null WebView. A simple instrumented launch of each activity that checks these lookups covers most of the risk. Building the project also confirms that every R.id name exists.